In MediaCodecPlayer, the blocking addSample call can report a bogus timestamp when the decoder has no output ready within the wait. In that case the caller should get -1, the same "try again" result used for a full input buffer, and the method's documentation should say so.

Today addSample feeds one sample and then drains one output, waiting up to 10000 us for each. When the output info does not carry BUFFER_FLAG_END_OF_STREAM, the method returns -1 only if inputFull is set. Otherwise it returns info.presentationTimeUs. If dequeueOutputBuffer timed out or returned a negative status code, outIndex is negative and info was never filled for a real buffer. The caller then gets a leftover or zero timestamp that looks like a frame was produced.

The fix is to treat outIndex < 0 the same as inputFull and return -1. That keeps the existing contract of -1 meaning "nothing usable this call", so no new code is needed. The end-of-stream check still comes first, which keeps that path unchanged. Callers probably already retry on -1, but that needs checking, especially where they might read -1 as "input rejected, resend the sample". The Javadoc needs updating to match. A test should check that a timed-out output dequeue returns -1 and does not return a stale timestamp.